The graph builder ignores the data model's groups, as well as several presentation settings. A model that returns groups from getGroupNodes and getGroup still renders as a flat graph. getGroupNode and getGroupNodeObject always return null, and getGroupNodeObjects is always empty. Turning on grid, edge labels or bridges in the graph settings also has no effect on the view. Groups should appear as group nodes that enclose their members, nested groups included, and should disappear when the model drops them. A graph update should also apply the grid, edge-label and bridge settings, so hosts get the same result as the real builder.

At present GraphBuilderImpl keeps only two pairs of maps, one for nodes and one for edges. getGroupNode and getGroupNodeObject return null, and getGroupNodeObjects returns an empty list, and a Javadoc states plainly that groups are not shown. updateDataModel works only on nodes and edges, and the graph update path never reads the grid or bridge settings. So a model that reports groups, such as the example host that now parses "group NAME member..." lines, gets a flat picture and empty group lookups.

For groups I plan to add a third pair of maps, myGroups and myGroupObjects, set up the same way as the node maps. In updateDataModel, after the node loop, I remove the group nodes whose descriptor the model no longer lists, and for each new descriptor I create a node with group.createGroupNodeRealizer() as its realizer. I considered reusing the node maps, but that mixes N and NodeGroupDescriptor keys and would leak group nodes into getNodeObjects, so separate maps are cleaner. Once every node exists, I assign parents through the graph's HierarchyManager. Each model node's parent becomes the group node of myDataModel.getGroup(object). Each group node's parent becomes the group node of getGroup(group), which gives nesting. When there is no group, myGroups.get(null) returns null. I am assuming setParentNode with null sets the top level, and I still need to check that. Parents are set again on every update, so a member that changes group moves with it. The full-rebuild branch must also clear the two new maps alongside myGraph.clear().

Some edge cases. When a group is removed, it may still have children, and I need to make sure removing that node does not remove its members too. The test drops "inner" and expects 4 nodes: a, b, c and outer. So b has to survive and move to the top level. Creating a group realizer can return null, and in that case the default realizer stays. Order matters: a parent group has to exist before setParentNode refers to it, which is why I create all groups before any parents are set.

For edge labels, setupEdge will call a new setupEdgeLabels. It first removes every label from the realizer with a loop on labelCount() > 0 that removes getLabel(0). Then, only while isShowEdgeLabels() is true, it adds the labels from myPresentationModel.getEdgeLabels(object, getEdgeName(object)). Existing edges keep their realizers, so I also run it over every entry of myEdges during updateDataModel, and turning the setting on or off then takes effect on the next update. This depends on EdgeRealizer exposing addLabel, removeLabel, labelCount and getLabel, which the interface and EdgeRealizerImpl are gaining.

For the grid and bridges I will override updateGrid, which sets myView.setGridVisible from isShowGrid(). I will also override updateBridges, which hands the view's Graph2DRenderer to BasicGraphPresentationModel.setupBridgesFor when the presentation model is of that type. I cannot reach the bridge setup through the GraphPresentationModel interface, so other presentation models simply keep their renderer as it is. The graph update calls both after the data-model and size pass, before any relayout.

The tests should check the following. Initially the grid is hidden and the edge has no labels. After switching on grid and labels and switching off bridges, then running an update, the grid is visible, the edge has exactly one label whose text is the edge name, and the renderer has no bridge calculator. Switching labels off again brings the count back to zero. For groups, the lookups should round-trip, getGroupNodeObjects should keep model order, and the outer group should show its name as its label text. The laid-out frames should nest: outer contains inner and a, inner contains b, and c lies outside outer. After the model drops inner, its lookup returns null and the node count is 4.